When a community page's address answers but not with the community's lines, the page fails to build. Today the failure is only printed and a broken screen takes over. The user should instead see the load-error popup over the last page, which keeps working.

Right now the MainMenuScreen constructor catches any exception while building its tabs, prints the stack trace and returns normally. MainPageLoaderThread then assigns that half-built object to this.app.screen as if all went well. So a bad response probably leaves the user on a broken page with no popup. The cause is the swallowed exception. I could add a success flag for the loader to check. But rethrowing from the constructor as a RuntimeException is simpler, and it stops the assignment from happening at all. The loader then catches it and calls GameMain.showLoadError(), so the previous screen stays current.

The test points GameMain.urlBase at the "image/" path, so the server answers with something that is not community data. It opens page 3 and restores the base right away. It checks three things: the popup is FAIL, the returned screen is the same one as before, and after dismissing with key -5, GameMain.cache[1] clears. A final back() must return to the game, which proves the old page still works.